The composable dispatcher in the delivery cart code does not line up with the rest of the project. It declares itself as a Kotlin `Function2` and works through the public Compose API (`Composer`, `ComposerImpl`, `Modifier`, `ComposeUiNode`, and so on). The surrounding code and its own comments speak in the project's own change-tracker, modifier, key and function types and the composer's short method names. As written, the class does not fit with its neighbours and probably does not build against them.

I want it expressed in the same types and calls as the sibling composable files. Its behaviour should stay exactly as documented: same gating, same node order, same emitted rows.

Today `ComposeFunctionDispatcher` implements `Function2`. In `invoke` it casts the first argument to `Composer` and the second to `Integer`, then switches on `index`. In case 9 it casts the tracker to `ComposerImpl` and gates on `shouldExecute(b2, i3)`. It then builds a column through `ColumnKt.columnMeasurePolicy`, reads the composite key hash and the composition local map, and materializes a `Modifier.Companion`. It takes the node constructor from `ComposeUiNode.Companion`, opens a reusable node, creates or reuses it, runs the setters, emits the percent and like `IconTextRow`s, and closes with `endNode()`. Case 10 uses the same gate and draws a default title.

The comments already describe a different vocabulary. They talk about x0 returning false, A0 in the else branch, N0 opening the node, S choosing between building and X0 reusing, and D(true) closing. The comment in `invoke` also says obj must be a ChangeTracker. So the code and its documentation disagree. The sibling files (`PreassembledCartComposables`, `CartWidgetsKt`, `ComposableLambda17`) are moving to the project's own types: `androidx.compose.runtime.a` with `L0`, `x0`, `c`/`p`/`a`/`e`, along with `CombinableContext`, `EmptyModifier.instance` and their own function interfaces. This file has to follow, or it stays the odd one out.

I will not add adapters that wrap the Compose API. I will map each call directly onto what the comments and neighbours already use:
- `Function2` becomes `BinaryFunction`, and the tracker cast becomes `ChangeTracker`.
- The composer is `androidx.compose.runtime.a`. The meaning of that short name is unclear, but it is the type the other files cast to.
- The key hash comes from `U()`, the local map from `v()`, and the applier from field `a`.
- Node calls become `N0`, `S`, `u(factory)`, `X0`, `D(true)`, and skipping becomes `A0`.
- The measure policy comes from `BoxMeasurer.measurePolicy`, the modifier from `ModifierMaterializer.materialize(composer, EmptyModifier.instance)`, and the factory from `ComposeNodeKeys.nodeFactory`.
- The setter keys move to `ComposeNodeKeys.measurePolicyKey`, `localMapKey` and `modifierKey`, next to the existing `keyHashKey` and `applyKey`. `Assertions.invalidApplier()` replaces `ComposablesKt`, and `Icon3` becomes `NamedIcon`.

The argument order of the gate needs the most care. `shouldExecute(boolean, int)` becomes `x0(int, boolean)`, so I must pass `i3` first and `b2` second. The sibling files do the same with `x0(mask & 1, ...)`. Swapping them by mistake would either fail to compile or silently invert the gate.

Some things must not move:
- Both casts still run before the switch, so a wrong argument type still fails in every case.
- The applier null check still precedes N0 and still throws after `invalidApplier()`.
- The setters stay after node creation and before the children, and D(true) stays as the last step so the groups balance.
- The percent row stays ahead of the like row.

Other cases in the switch that touch the composer probably need the same treatment. The files not shown here probably need it too. I still need to check that every replacement symbol exists with the signature I assume.

A test should drive case 9 with a tracker whose gate returns true. It should check that two icon-text rows are emitted in percent-then-like order inside one opened-and-closed node. When the gate returns false, it should check that only `A0` runs. Case 10 should draw the title once when the gate is true. Passing a non-`ChangeTracker` or a non-`Integer` should throw for any index. An index outside 0 to 28, including a negative one, should still reach the threshold-block body.